Calling queryEnterContractList without the needUnsignTab field fails, because the service assumes the flag is always sent. A request for tab 1004 that leaves the flag out should still return the contract list and query with no status filter, as it already does for unknown flag values.

Right now transTabIdToContractStatus in DycContractQueryEnterContractListServiceImpl compares needUnsignTab with == 1 and == 0. needUnsignTab is an Integer, so when a caller leaves the field out it is null, and unboxing it throws a NullPointerException before any branch runs. The Javadoc even describes that throw. Values other than 0 or 1 already fall through and return an empty list, so the sensible fix is to treat null the same way. I'll switch both comparisons to Integer.valueOf(1).equals(needUnsignTab) and Integer.valueOf(0).equals(needUnsignTab), which handle null without a separate guard. A second copy of the same comparison sits in another file and needs the same edit, and the Javadoc needs correcting too. An unknown tab inside the 0 or 1 branches should still throw.

For the test, I'll post tabId 1004 with no needUnsignTab, stub one returned row, and assert three things: the contractId comes back, the ContractQryListAbilityReqBO sent downstream has contract type 4, and it has an empty contractStatusList.